The stereotype helper class is hard to read, and it keeps its own copy of the address of the stereotype properties resource. Several local names mislead. A freshly created proxy package is called a "cache". A package parameter is called "context", although other methods use "context" for an EObject. The resolved stereotype package is called "ecorePackage". If the resource address is changed in one place and not the other, stereotype resolution quietly finds no classifiers. I want one source for that address and names that say what each value is. Behaviour must stay exactly as it is now.

Today `resolveStereotypePackage` creates an empty EPackage, sets its proxy URI to `STEREOTYPE_PROXY_URI`, and hands it to `EcoreUtil.resolve` with the caller's context object. `STEREOTYPE_PROXY_URI` is built from the literal "pathmap://SCDL_LIBRARIES/SCDLStereotypes.properties" with the fragment "/" appended. The method declares a `resolved` variable as null and then reassigns it at once. It also calls the fresh proxy `uriCache`, which suggests some caching that does not happen. If resolution fails, the proxy comes back unchanged and has no classifiers. The listing and matching methods depend on that: they then simply find nothing in the model package.

The real risk is the literal URI. The resource layer probably defines the same stereotypes location somewhere else. If the two copies drift apart, nothing breaks loudly. Every caller just sees an empty stereotype package. So I'll build the proxy URI from `StereotypeResource.STEREOTYPES_URI` and keep the "/" fragment here, because that fragment names the root object inside the resource, not the resource itself. Before I rely on the constant, I still need to check that its value is exactly the pathmap string used today, with no fragment already on it. Otherwise this turns into a behaviour change.

The rest is naming. In `findStereotypeClass` the parameter `context` is an EPackage, while every other method uses `context` for the EObject that resolution goes through. I'll rename it to `ePackage`. The local `ecorePackage` in the listing method, the by-name lookup and the default lookup is really the resolved stereotype package, so it becomes `stereotypePackage`. In the default lookup, the fallback assignments recast `classifier` even though typed locals `libraryClass` and `modelClass` already hold the same objects. Using those locals reads better and drops a redundant cast. I'm not going to pull the shared shape of the three methods into a common helper. Each method walks both packages with its own rules: the listing skips model classes named like an SCDL stereotype, the by-name lookup prefers the SCDL class, and the default lookup lets a model default override an SCDL one. Merging them would blur those rules in what should be a rename-only cleanup.

These edge cases must behave the same afterwards. A null `baseClass` still gives an empty list or a null match. A failed resolution still yields a proxy with no classifiers, so only SCDL classes that pass `isConcreteSubtype` can appear. `findStereotypeClass` still returns null unless the name denotes an EClass that `isStereotypeType` accepts. In the default search, the second loop still runs after an SCDL default is found, so a model default still wins.

Other parts of the project are getting the same kind of tidy-up: magic feature IDs and event numbers replaced by package and Notification constants, misleading parameter names in the comment and requirement implementations, and a constant renamed to upper case. Every caller of a renamed public field such as the plugin symbolic name has to be updated in the same pass. The renamed parameter here is part of a public signature, but Java callers are unaffected because parameter names don't bind.

For tests, I want the stereotype test to keep proving that resolving against a model in a resource set gives back a package with classifiers. That shows the shared URI constant points at the same resource. I also want cases that pin down the by-name preference for the SCDL class, the model-default override in the default lookup, and the empty result for a null base class. Those show the refactor changed no outcomes.